The profile, gallery-settings and panel composables in this helper class declare their parameters with the types ComposeContext and FocusHandle. Every body immediately casts the composer to ComposerImpl, and the neighbouring screens, such as PromocodeScreen and showReportSuccess, are moving to androidx's Composer and FocusRequester. The signatures need to match: each composer parameter should take a Compose Composer, and each focus parameter or local should be a Compose FocusRequester. Callers can then pass the values they already hold without converting them, and these screens compile against the same types as the rest of the UI code.

Today every composable here, from ProfileContent and HtmlText to PanelSearchBar, RenderButtonIcon and StaticIcon, takes a ComposeContext composer and casts it to ComposerImpl before calling startRestartGroup. galleryBlockColors and linkColors take the same type. The profile screens also pass focus objects typed FocusHandle. dispatchByTabType receives five of them, picks one by the ordinal of FocusedButtonType, and calls FocusHandle.requestFocus on it, but only while the lifecycle is exactly RESUMED. ProfileScreen reads five consecutive remembered slots and casts each to FocusHandle. ProfileFooterSection builds two fresh FocusHandle objects on every full pass.

The problem is a type mismatch at the boundaries. The bodies already assume a real Compose runtime, since they cast to ComposerImpl and call startRestartGroup, changed, changedInstance and rememberedValue on it. Callers in other files now hold androidx Composer and FocusRequester values. PromocodeScreen takes a FocusRequester, and showReportSuccess takes a Composer and remembers a FocusRequester. Keeping the other names in these signatures makes those call sites disagree with this class.

I'll change the types directly and import androidx.compose.runtime.Composer and androidx.compose.ui.focus.FocusRequester. ComposerImpl is already imported, so the existing casts keep working unchanged. I'm not adding adapters or wrapper conversions. The bodies never use anything beyond what the Compose types provide, and a conversion layer would add work at every call site for no behavioural gain. Everything else stays as it is: parameter order, the changed and defaults bitmasks, the group keys, and the skip tests such as the 0x93 versus 146 check in ProfileFooterSection.

The edge cases are mostly about casts and call resolution. ProfileScreen casts whatever it gets back from StringBuilders.rememberFocusHandle, or from an existing slot, to FocusRequester. That helper's return type still needs a look, because a mismatch there shows up only at runtime as a ClassCastException. The same applies to the five-slot order: it has to stay fixed, or each button would get another button's handle. dispatchByTabType now calls FocusRequester.requestFocus(target) in the same static form as before. I need to confirm that this resolves against the class the project actually links, rather than assuming it matches the instance method. ProfileFooterSection relies on a no-argument FocusRequester constructor, and its requesters still are not remembered across passes. That behaviour is unchanged and is not something I'm addressing here.

Other code has to follow. Every caller of these functions must now pass Composer and FocusRequester. Some of them, such as the modules that switch Modifier2 and ModifierHolder2 to Modifier, are being updated together with this class. The remaining callers, and any place that still constructs a FocusHandle to hand to ProfileActionButton, ScaledToggleButton or ProfileInfoWidget, need a search across the project.

Tests should check that the module compiles against the androidx types and that the profile screen still composes. Focus should land on the button matching each FocusedButtonType when the owner is RESUMED. Nothing should happen in any other lifecycle state, and the request should not be deferred. A recomposition test for ProfileScreen should confirm that the five remembered requesters keep their identity and order across passes. HtmlText and GallerySettingsItem should still skip when their change flags say nothing changed.